The hero does not behave correctly in several cases. On scrolling stages it does not stand on the same ground line as the enemies, and it can die as "fell out" because leftover level data is checked. The key codes sent by the two facing buttons do not move the hero or push it off a wall while climbing. Starting a climb needs a direction held as well as up. At the top of a wall, the hero snaps to a guessed spot even when nothing is there to stand on. All of these should work the way a player expects.

Today `updateControl` reads left and right only from `KEY_LEFT`/`KEY_RIGHT` and the touch zones, including `ZONE_FACE_LEFT`/`ZONE_FACE_RIGHT`. The facing buttons also send their own key codes, 1009 and 1010, and nothing reads those, so a device that delivers them as keys gets no movement. The climb code has the same gap when it decides whether the player is pushing away from the wall. I'll give those two codes masks at bits 20 and 21 and OR them into every `isKeyHeld` call for left and right, next to the existing zone checks. A separate code path for the buttons would only duplicate the logic.

Entering a climb currently needs up held, `dir != 0` and `wallAhead()`. Requiring a direction makes climbing awkward: the player is already facing the wall, so up alone should be enough. I'll drop the direction test. Since `dir` was forced to 0 for a hero in a vehicle, that test was also what kept a riding hero out of this branch, so I'll add an explicit `vehicle == null` check in its place.

The ledge pull-up is the riskiest part. When `wallAhead()` turns false, the code puts `front` half a cell past the hero's half-width and takes the cell row of `posY`. It moves up a row if that point is solid, then always sets `posY` to one cell below that top and `posX` to `front`. The hero is teleported whether or not there is ground to stand on. Instead I'll probe just beyond the body, at `HALF_W + 2` in the facing direction, at the feet row. If that spot is solid, the hero's feet are still against the wall, so I'll put it on `groundTop(feet)`, move it a half-width past the probe point and set `grounded`. Otherwise it simply lets go. In both cases `velY` is cleared and `land()` runs, as before. The edge case is a wall that ends between the hero's middle and its feet, which should pull up, while a wall that ends above the feet should drop the hero.

The scrolling-stage bug comes from treating `GameCanvas.colorTable != null` as "this level has a grid". For a stage whose grid entry is -1, the table is probably left over from an earlier stage. That would explain why `isSolid` reads stale tiles and the fell-out check compares against a height that does not belong to this stage. I'll add a single predicate, `hasGrid()`, that also requires `!GameCanvas.isSolidCurrent()`, and use it in `isSolid`, `groundTop` and the fell-out test. Without a grid, the floor becomes a `floorLine()` helper: `Config.groundLine >> 8` on scrolling stages, because that is where the enemies walk, and `worldBounds[3] >> 8` otherwise, as today.

I still need to check the level-edge helper that measures the grid's width. It probably has the same null-only test and may need `hasGrid()` too. Separately, the explicit `(Unit)` cast on the unit's state read is unnecessary, so I'll remove it while I'm in there.

Tests should cover these cases:
- On a scrolling stage, the hero rests at the ground line and never triggers fell-out, even with a stale table present.
- Holding the face-left or face-right key codes moves the hero, and pushing away from a wall while climbing jumps it off.
- Up alone against a wall starts a climb, and up in a vehicle does not.
- Climbing off the top of a wall lands the hero on top when its feet are still at the wall, and otherwise drops it without moving it sideways.